The fragments that handle server responses in MineFragment (user info, sign-in, customer service) and the withdraw, profile, settings, account centre, password and trade detail screens still cast every result of GsonJsonParser.parseStringToObject to the bean class they request. These casts add noise and likely draw redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In the MineFragment handler, cases 310, 306 and 305 call GsonJsonParser.parseStringToObject with the response string and a class literal (BaseUserBean.class or CommonBean.class), then cast the result to that same class. The parser probably now returns the type named by its Class argument, so the cast repeats what the compiler already knows. I still need to confirm that parseStringToObject is declared generically over its Class parameter. If it still returns Object, dropping the casts will not compile.

I'll remove only the cast and leave everything else alone: the null checks, the Result.equals("0") comparisons and the rest of each case. A null return still flows through the existing null guards. The same cast sits at call sites in WithdrawFragment, SelfInfoSettingFragment, AppSettingsFragment, AccountCenterFragment, ChangePsdFragment and TradeDetailFragment, so I'll fix them together. No new test is needed beyond a clean compile. A parse test that asserts the typed bean comes back for a sample JSON string would cover it.